The wallet screen and the code around it use model and helper names that say little about what they hold. There are generic classes like TabObj, CreditsObj, LimitCreditsObj and NormalCreditObj, getters suffixed with "Value", a click-tracking call named d_2.i, and URL constants like WhatIsCreditUrl. This makes the credit code hard to read and easy to misuse across the wallet screen, the voucher dialog and the trade fragments. The wanted outcome is for these to carry clear, wallet-specific names and plain getter names, with every user of them updated. Wallet behaviour must not change.

Today MyWalletAct builds its tab list from TabObj entries and reads them through getTagValue, getTagIdValue and getFragmentValue. It fills the balance area from a NormalCreditObj through getAmountValue, getRecentExpireValue, getRecentExpireAmountValue, getNormalAmountValue and getRemarkValue. It walks LimitCreditsObj and CreditsObj lists to build WalletCredit items. Click handlers report through com.belrario.mobile.datastatistics.d_2.i, and the menu opens ApiConfig.WhatIsCreditUrl and ApiConfig.EvaluationUrl. None of these names says which screen or which kind of credit they belong to, and the d_2.i name is unclear. The "Value" suffix adds noise on every call.

The model classes are being renamed to wallet-specific names: MyWalletTabObj, MyWalletNormalCreditObj, MyWalletLimitCreditsObj and MyWalletActivityCreditsObj. Their getters drop the suffix, so calls become getTag, getTagId, getFragment, getAmount and so on. The tracker becomes ClickTracker.trackClick, and the URL constants become URL_WHAT_IS_CREDIT_PAGE and URL_EVALUATION_PAGE. This activity is one of the main consumers, so every import, field type, local type, loop variable and getter call here has to follow. The same holds for the javadoc on createFragments, which names the tab class. The refresh handler also calls finishRefresh on refreshView, and I am switching it to onPullDownRefreshComplete. That probably matches the method the pull-to-refresh view actually exposes, so I still need to check that view's class to confirm.

I could keep the old names alive as thin aliases or deprecated wrappers so callers move over gradually. That would leave two spellings for every accessor and keep the unclear names around. The callers all live in the app and change together with the models, so a straight rename is simpler. WalletVoucherDialog, WalletCredit's fillFromActivityCredit and fillFromLimitCredit, and TradePendingOrderFragment are among the other files that move at the same time.

The main risk is changing behaviour while only meaning to rename. The conditions have to stay the same. The expiry line shows only when the amount is non-empty and a recent expiry exists, and otherwise stays INVISIBLE. claimAmount still falls back to 0.0 through parseDoubleOrDefault, and the button is enabled only above 0.0. A general item is added only when parseNumericOrZero of the normal amount is greater than 0. The typeNum mapping still compares the tab tag against "novice" with "0" and "general" with "2". The selectType restore still uses equals on the tag, and findTabIndexByTag still matches by tag. Tab order stays novice (only when coupon items exist), then general, then limit. That order matters because the pager adapter reads its count and pages straight from tabs.

A leftover caller of any old name will fail to compile, which helps. Reflection or serialization that depends on class names would not fail that way, though. WalletCredit is Serializable and keeps the credit object in its data field. So I still need to look at whether anything persists or parcels these objects by class name, and whether JSON field names stay the same after the getter rename. If deserialization is driven by getter or field names, the new names must still map to the same keys.

For tests, I would pin the observable wallet behaviour rather than the names. Claim enablement for an empty, non-numeric, zero and positive amount. The general list being empty unless the normal amount is positive. Tab composition with and without coupon items. The index returned for each typeNum and stored tag. It is also worth confirming that a CreditInfo parsed from a real response still fills the normal, limit and activity credits.